The payment wait screen stops checking the bill status for good after a single failed network request, so a momentary network glitch leaves the user stuck waiting. Polling should survive errors and keep going. It should also keep running until the presenter itself is destroyed, not only while its view is attached.

Right now startRequest chains getClientBills with repeatWhen and a 3-second delay. repeatWhen resubscribes only after onComplete, so any error reaches the subscriber's error handler, which probably just prints it, and the chain is finished. One bad response ends polling for the rest of the screen's life. Adding retryWhen with the same 3-second delay resubscribes after errors too, so both outcomes lead to another request 3 seconds later. I put it after repeatWhen so that an error anywhere in the repeated chain gets retried. Because the retry never gives up, the error callback in subscribe effectively stops firing, so I update the doc comment to match.

Polling that never ends needs a clear point where it stops. Today stopRequests runs in destroyView, which ties polling to the view. I move it to onDestroy so that a short view detach does not cancel the status check, while presenter teardown still unsubscribes. The base class lifecycle probably calls onDestroy once, but that still needs a look. A test should fail one request and check that another goes out after the delay, and check that nothing is left subscribed after onDestroy.